Opening a refuel stop's detail screen ignores what the caller asks for. Every stop opens as detected and in edit mode, whatever flags the caller passes. For combustion vehicles the new-stop flag never reaches the screen at all. So a stop meant to be viewed read-only, or one just being created, shows up wrong. Navigation should honour the detected, edit-mode and new-stop values the caller supplies. Electric vehicles should keep going to their own destination.

The navigation helper in RefuelDetailFragment's companion takes isRefuelStopManual, isRefuelStopDetected, isEditMode, isNewRefuelStop and refuelStopId. It branches on whether the selected car is electric. Both branches pass through only the manual flag and the id. They hard-code setRefuelStopDetected(true) and setEditMode(true), and a comment even admits this. isNewRefuelStop is dropped entirely. That explains the bug: callers asking for a non-edit view or a new stop get the same screen every time.

The fix passes isRefuelStopDetected and isEditMode through in both branches. In the combustion branch it also sets setRefuelStopNew(isNewRefuelStop). The electric destination has no new-stop argument, so that flag cannot be forwarded there, and I'll say so in the comment. Alongside this, the actions now come from GlobalActions, as actionElectricRefuelDetail and actionServicesRefuelDetail, instead of MainNavGraphDirections. I need to confirm those generated actions expose the same setters, especially setRefuelStopNew on the services one. I also need to confirm the import swap compiles.

Now that the parameters really apply, any caller that leaned on the old forced-true behaviour without passing flags will start getting the defaults instead. Callers need a look so they pass the flags they mean. A test should navigate with each flag combination for both car types. It should check that the resulting arguments match the inputs. For electric cars it should confirm that navigation still works and the new-stop flag is simply absent.